The ad manager expects one kind of ad configuration, while the section feed builds it from a different provider object, so the two don't line up. Ad setup needs a single, clear setting saying whether a feed is flipped page by page or scrolls as a list.

Right now `AdManager` declares its `adConfig` as `unnamed.AdConfig`. `SectionFeedPage` constructs it with `AdConfigProvider(false)`, which probably isn't that type. The only thing callers pass is a boolean, and its meaning isn't named anywhere. I'll add a small class, `AdPlacementConfig`, that holds just a `paginated` flag (true for a flipped, page-by-page feed, otherwise a scrolling list). I'll change the constructor parameter and the import to that type. The rest of the manager, including the header mapper and the selection callback, stays as it is.

`AdListLoader` forwards `manager.adConfig` into the `DfpAdHelper` loading calls, so those signatures need a look and probably have to accept the new type too. A test should check two things. First, a section feed builds its manager with a non-paginated config. Second, that same config object reaches the helper calls unchanged.